The save/load code in MenuScene restores game objects through fields whose names do not match what they hold. An actor's targeted actor is stored in `unit`. Its thrown object is stored in `target`. A scroller's position is called `scrollX`/`scrollY`, and a tile table's contents are called `buffer`. This makes the restore logic hard to read and easy to get wrong. The fields should be renamed to describe their contents, with no change in behaviour or in the save format.

In the restore branch for a thrown item, the code first reads a boolean. It then stores either an `Item` from `Game.items` into `item`, or an actor found through `Game.findActor` into a field named `unit`. Next it fills a `LookupTables` through its `buffer` array with shorts and builds a `Scroller` from them. It places the scroller at the actor's x and y through `scrollX`/`scrollY` and stores it in `actor.target`. Case 21 reads a short into `LoadingBar.speed`, although that value is an identifier. The unit loader assigns a freshly built `Animation` to `unit.owner`. None of these names fit, and `unit` sits confusingly next to the actor's `Unit[] items` array. I'll rename the fields to `targetActor`, `thrown`, `x`/`y`, `tileIds`, `id` and `animation`.

The read order, the types read, and the element count (driven by the array length) must stay identical, so existing saves still load. A real rename avoids adding accessor methods that would just hide the old names. The other half has to change too: `Actor.reset()` clearing the target actor, and the declarations in `Actor`. Every other reader and writer of `Scroller`, `LookupTables`, `LoadingBar` and `Unit` also needs a look, especially the save side, which has to write in the same order. A round-trip test should save and reload an actor holding a thrown scroller. It should check that position, tile ids, target actor and cooldown ids come back equal.